Filling the phone field in the app tests is spelled out inline in more than one test, and each copy reaches into the country-code phone view by hand. Tests should have one shared, readable way to type a phone number. That keeps the tests consistent and easier to maintain.

In UserZoneTest, the edit-personal-details flow waits with settle until the decor view contains a PhoneNumberField. It then calls setText on the field's numberEditText. PurchaseTest's fillNewCustomer does the same thing in two steps: it grabs the field first and sets the number after typing the other Compose fields. This is a View, not a Compose semantics node, so the usual type helpers cannot reach it. That is why the lookup gets repeated. I'll add a typePhone(activity, number) helper next to type in the shared test utilities and move the PhoneNumberField import there. Then I'll replace both inline copies and drop the now-unused imports from the test files.

In PurchaseTest, the phone number will now be set before the other fields rather than after. The field is a separate View and the later type calls target Compose SetText nodes by index, so the order probably doesn't matter, but that is worth confirming. I'm also tidying the fully qualified MapFragment reference into an import. The existing assertions, such as awaitText for "+32400000099", should still pass unchanged.